The shared "no record" panel on the online inquiry screen shows stale content when the state changes. When a search comes back empty, the illustration can still be the one from an earlier state. When the network times out, the "set network" button can stay hidden if an earlier state hid it. Each state should fully define how the panel looks, so users always see the right picture and can reach network settings.

InquiryViewStateObserver reuses one panel, noRecordLoginLayout, for several states, and each branch rewrites only some of its parts. In the LOADING_FINISH_EMPTY branch the label, button text and click listener are set, but the icon is never set, so it keeps whatever a previous state put there. In the timeout path the label, button text and network-settings listener are set, but the button's visibility is never touched, so if an earlier state hid it the user gets a prompt to check the network with no button to act on.

The fix is to make each branch set what it relies on: the empty-result branch sets the icon to illustration_no_result, and the timeout branch makes the button VISIBLE. The other option would be to reset the whole panel to a default before every state. That is a larger refactor and could change other branches in ways I would need to check, so I keep the change local to these two branches. The other branches probably have similar gaps and still need a review. A test should move the observer through a state that hides the button or changes the icon, then into each of these two states, and check that the icon and the button's visibility come out as expected.